Rating a movie doesn't work properly. When the vote goes through, or fails, the success or "no vote" message comes from the task's background thread. Messages can only be shown on the main thread, so the user doesn't get reliable feedback. The result should reach the listener on the UI thread.

RateMovieTask is an AsyncTask<Movie, Integer, Void>. In doInBackground it calls the server through CinesaUtils.fromUrl. If the reply is non-empty, it calls mRateMovieTaskListener.onRateSuccess with R.string.rate_layout_sivota. In the else branch it calls onRateError with R.string.rate_layout_novota. Both calls run on the worker thread, and the listener probably shows a toast or touches views, which has to happen on the main thread. That is the cause.

The Integer progress type is already declared, so I can call publishProgress with the string resource id and override onProgressUpdate, which runs on the UI thread. There I compare the id with rate_layout_sivota to pick onRateSuccess, and otherwise call onRateError. Using onPostExecute would mean changing the Void result type. A non-empty reply still reports success, and an empty reply on that path still reports nothing. A test should check that the listener callback runs on the main looper with the right resource id for each path.